The setDataAdapter overrides for the emission and reception attributes in CaptureBartAttributUtil call their incoming parameter rData, a name that is unclear and hurts readability. The parameter should get a plain, descriptive name so the adapters read clearly. Behaviour must not change.

Both anonymous adapters override setDataAdapter(CaptureBartChannel line, Object rData). They ignore a null value. Otherwise they cast it to Boolean and pass it to setEnableEmission or setEnableReception. The name rData says nothing about what the argument is, and the comment above the emission body already calls it "a null value" and "any non-Boolean value". Renaming the parameter to value makes the code match that comment. Since the name is local to each override, the signature the callers see stays the same.

I keep the null check, the Boolean cast and the existing comments as they are. That includes the note that setting reception directly bypasses mirroring. This is a readability fix, not a behaviour change. Other adapters in the file probably use rData too. I'll check whether they should be renamed the same way for consistency, but I'm leaving them alone here. No new test is needed: the existing tests for these adapters, covering null, Boolean and non-Boolean input, should pass unchanged.